Compressing a file that is not a decodable image fails with an unclear crash instead of a clear error. It can also leave an empty or truncated file at the output path. It should fail with a descriptive I/O error and leave the destination untouched.

`BitmapFactory.decodeFile` in `decodeScaled` returns null when the file cannot be decoded. The code does not check for that, so the null bitmap reaches later rotation and compress steps and probably fails as a NullPointerException with no hint of which file caused it. The order in the compress method makes this worse. It opens the `FileOutputStream` on `path` before decoding, so by the time the failure happens the destination has already been created or truncated. The `finally` block then flushes and closes that empty stream.

I'll check for null right after the decode and throw an `IOException` naming the image's absolute path. The method already does I/O through `ExifInterface`, so callers probably handle that exception type already. I'll also move the `decodeScaled` call ahead of the `try`, so the stream is only opened once a bitmap exists. Checking only at the compress call site would still let the stream be opened first, so both changes are needed. A test should pass a non-image file and assert that the `IOException` message contains the path. It should also assert that no output file is created and that an existing file at the path keeps its contents.